The audio level rings in AudioLevelView look wrong. They draw as filled discs that cover each other, when they should be outlined rings. Each ring's expansion also wraps back to the start instead of stopping at full size once its cycle has elapsed. The rings should appear as outlines that grow to their maximum radius and stay there, so the level indicator reads correctly.

The shared Paint is created with Paint.Style.FILL, so each ring's circle comes out as a solid disc, and larger rings hide smaller ones. I'm switching it to STROKE so only the outline is drawn. That style is set only when the paint is first created, so nothing else needs to change for it. Stroke width is probably set elsewhere, but I still need to check it.

In the ring's draw, the ratio is computed as elapsed % cycleDuration / cycleDuration. The modulo keeps it below 1, so once elapsed passes the cycle the ring jumps back to its minimum radius, and the clamp to 1 that follows never applies. A zero cycleDuration also makes the modulo a divide-by-zero. I'll divide elapsed directly, let the existing clamp hold it at 1, and use 1 when cycleDuration is not positive. A negative elapsed still clamps to 0. Tests should cover 400 of 1000 ms giving 0.4, anything past the cycle staying at 1, and a zero duration giving 1 without throwing.